The variable that holds the method corpus is named `lc` in both the clustering entry point and the similarity computation. The name says nothing about what it holds, which makes the code harder to follow. It should read as what it is, a corpus, and behaviour should not change.

Right now `Cluster` builds a `Corpus` from the loaded methods and stores it in a local called `lc`. It uses `lc.corpusIRTokens.size()` to size the `GetIndexOfCorpus` split and passes `lc` on to `ComputeSimilarity.computeSimilarity`. That method has a parameter also named `lc`. It appends the last index `corpusIRTokens.size() - 1` so the final range has an end, and hands `lc` to each `SimilarityCalculator` thread. Nothing is broken. The cryptic two-letter name is simply unclear, and it is the same at both ends of the call.

I'll rename it to `corpus` in both places together so the caller and the callee stay consistent. Changing only the parameter would leave `Cluster` still reading `lc`. The rename is purely local: a parameter name is not part of the Java method signature, so no other caller needs updating. The range logic, file naming and thread start-up stay exactly as they are. No new test is needed beyond the existing build and runs still producing the same similarity files.